In the floating window service, the layout params used to add the title text view to the main layout are named buttonParams, even though they have nothing to do with buttons. Next to buttonLayoutParams and buttonTitleParams, this name is misleading for anyone changing the overlay's layout. Give the title's params a name that matches their purpose. The window's appearance and behaviour must not change.

Right now the FloatingWindow service builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams called buttonParams. Its only use is in ll.addView(tvTitle, buttonParams), where it places the title text view. Nearby, buttonLayoutParams carries margins for the row holding clearRam and stop, and buttonTitleParams is applied to clearRam. With three "button" names in a few lines, it is easy to think buttonParams affects the buttons. If someone edits it to tweak a button, they would actually be moving the title.

I'll rename it to titleParams at its declaration and at its one use. I'm keeping it as its own object rather than reusing buttonLayoutParams, even though both are MATCH_PARENT by WRAP_CONTENT. buttonLayoutParams gets setMargins(0,40,0,10), and sharing it would give the title those margins too. Nothing else in the file appears to read the old name, but I'll search the file to confirm before renaming. The rendered layout should stay identical, so a visual check of the overlay is enough. No behaviour test is needed.